Creating a new group is broken. The group's introduction is never found, even after the user has entered one. The category the user picks is lost when they return to the create screen. The server also never receives a category for the new group. Group creation should read the saved introduction and carry the chosen category through to the request.

In QunZuCreateNewActivity, three keys are empty strings. The check before submitting opens SharedPreferences with an empty name. So it never finds the "jianjieval" value that the introduction screen probably stores under "jianjie", and jianjieVal stays empty. In onActivityResult for request 101 and result 102, "type" is read correctly, but cid1 is read with an empty extra key, so it comes back null. The JSON for the create call then puts cid1 under an empty key next to logo, uid, groupname and info. As a result the server gets no category id.

The fix is to use the real names: the "jianjie" preferences file, the "cid1" extra and the "cid" request field. I still need to check that the type picker really returns "cid1" and that the introduction screen writes to "jianjie", because both are in other files. A test should pick a type, enter an introduction and create the group. It should then assert that the stored group has the chosen cid and the entered info.